The flag that decides which date field a picked date goes into has a misleading name. In the add/edit item screen it is called isDirty, and in the interest calculator it is called datePickerPending. Neither name says that the flag chooses between the given date and the received date. A few nearby names are also vague. Rename them so the code reads correctly, with no change in behaviour.

In ManageElviroItemActivity, the public boolean isDirty does not track unsaved edits. DatePickerListener reads it to decide where a picked date goes. When it is true, the formatted date goes into item.givenDate and givenDateEditText. Otherwise it goes to the received-date side. DrawableClickListener sets it to true on a swipe before opening the picker. InterestCalculatorFragment uses the same idea under another name, datePickerPending. SwipeStateListener sets it true or false, and the listener uses it to choose givenDateEt over receivedDateEt. Because the two names differ, readers have to rely on comments to learn what the flag means. I am giving both the single name pickingGivenDate so the true case explains itself. I am renaming rather than switching to an enum for the target field. An enum would mean changing every writer and reader, and a boolean with an honest name is enough here.

These fields are public and are touched across classes. So every reader and writer has to move together: the activity, the fragment, DatePickerListener (code and comments), DrawableClickListener and SwipeStateListener. Other references probably exist and still need a search. While I am in the activity, I am renaming the local titleLayout to titleView, because it is a TextView and not a layout. In SegmentView, I am renaming the highlightOptions parameters to selected and unselected to match their colours. Behaviour must stay the same. A test should check that a picked date with the flag set lands in the given-date model field and EditText, and that it lands in the received-date field otherwise.